The attention-group DAO, like the other DAOs in this database module, extends a base class with unclear short names (`d.b.a.a_2`, `g`, `c_2`) and overrides single-letter methods. That makes it hard to read and hard to connect to the greenDAO library it mimics. It also leaves out some entity hooks that greenDAO's base DAO expects.

I want this DAO to be an ordinary greenDAO DAO built on the library's own types and method names. It should be complete enough for refresh, key checks and updates to work. The table layout, column order and GUID conversion must stay as they are, so existing databases keep working.

Today `AttentionGroupDao` extends `d.b.a.a_2<AttentionGroup, Long>`. Its properties are built from a class `g`, and its statement binding goes through a type `c_2` with overloaded `a(...)` and a `b()` that clears bindings. `createTable` and `dropTable` take a `d.b.a.h.a_2` and run SQL through `db.a(...)`. The overrides are named `a`, `b` and `d`. They cover binding (twice, once per statement type), reading the key, reading a new entity, storing the row id after insert, and returning the key. What each one means can only be guessed from its body. The shape lines up one-to-one with greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`.

I am moving the class onto those library types rather than keeping a local copy under the short names. Naming the real API lets the compiler check every override against `AbstractDao`. Renaming in place without switching the superclass would not give that check.

The mapping is mostly mechanical. `g` becomes `Property` with the same ordinals, types, property names, pk flags and column names. The constructor takes `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`. This includes the unique descending index on `LONG_DATE`, which keeps its name and `constraint` prefix. In the `DatabaseStatement` binder, `b()` becomes `clearBindings()`. The overloaded `a(index, value)` has to be split by value type: `id` and `longDate` go to `bindLong`, and name, dis, userName and the converted GUID go to `bindString`. I keep the null check on `id` and on `authServerGuid` so that nullable columns stay unbound. The `SQLiteStatement` binder only needs its name changed, since its body already uses the Android API. The other overrides become `readKey`, `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `getKey`, with their bodies unchanged.

`AbstractDao` declares more abstract hooks than the class implements now, so it would not compile as is. I am adding three. The first is `readEntity(Cursor, AttentionGroup, int)`, which fills an existing instance. It must read offsets 0 through 5 in the same order and with the same null handling as the constructor path: nullable id, and a GUID that goes through `authServerGuidConverter.convertToEntityProperty` only when the column is not null. The second is `hasKey`, which returns whether `getId()` is non-null. The third is `isEntityUpdateable`, which returns true because the entity has setters for every field. I leave `getKey` as it is, returning null for a null entity.

The same rewrite is needed in the sibling DAOs (`AttentionItemDao`, `LoginInfoDao`, `AlarmBeanDao`) and probably in `DaoSession`, `DaoMaster` and whatever opens the database. Those places probably still pass the old config and database types. The module also needs greenDAO as a real dependency. I still need to check that the `GUID` converter fits greenDAO's `PropertyConverter` contract. Its `convertToDatabaseValue` and `convertToEntityProperty` names suggest it does.

A test should insert an `AttentionGroup` with and without an `authServerGuid`. It should check that `updateKeyAfterInsert` sets the id, and that loading returns equal fields, including a null GUID. It should change a row in the database, refresh the entity, and check that the in-place `readEntity` picks up every column at the right offset. `hasKey` should be false before insert and true after. `createTable` with `ifNotExists` should run twice without error and leave the `LONG_DATE` index in place.